A group carries no record of its own feed, and nothing says whether it has one apart from its wall. The group screens and the tests against the backend replacement need this available on the group. It also has to survive when a group is passed between screens as a Parcelable.

Today the Group data class ends with the two highlight flags, and its writeToParcel and GroupCreator cover every field up to highlightNewMembers. I am adding a nullable feedId string at the end of the constructor, defaulting to null. The default keeps every existing call site compiling. The doc comment records the convention that "-1" means the group has no feed apart from its wall. The group mapper probably fills it with "-1" for now. I am using a plain nullable String rather than a sealed type or a Boolean because the id itself is what callers will want.

The parcel order has to match exactly. So feedId is written last with writeString and read last with readString, after the highlightNewMembers int. readString handles null, so a group without a feedId comes back as null and not as "-1". A test should round-trip a Group through a Parcel, with feedId set to "-1" and with it left null, and check the value survives along with the earlier fields.